The red packet test in the live room checks that grabbing an open packet hides the packet view and shows a result dialog with "恭喜您获得\n50九点". It stops there. Nothing checks what the dialog's button says, or that a viewer can actually dismiss the dialog. If the button were hidden, off-screen or dead, the viewer would be stuck behind the win dialog and the test would still pass. The test should confirm that the button reads "已发放到账户" and that tapping it closes the dialog, on a realistic phone-sized screen.

Today grabbingAnOpenPacketShowsTheAmountWon fakes enterRoom with a redbag whose downtime is 0 and fakes /api/redbag/grab to answer count 50. It grabs the packet, checks that the packet view is GONE, takes ShadowDialog.getLatestDialog(), and reads only tv_rob_redPacket_content. The dialog's only control, ll_btn_type, is never looked at, so the last step of J36, getting rid of the win, goes unchecked. The class doc should also say that the win stays shown until its button is tapped.

I'll read ll_btn_type as a TextView and assert its text is "已发放到账户". Then I'll press it with Touch.tap rather than performClick, and assert the dialog is no longer showing. The related tests for seat dialogs, the mic-link terms dialog and the fans rank also use Touch.tap, for the same reason. performClick would pass even if the button were zero-sized, covered or laid out off-screen. A real tap only lands if the view has bounds where the finger goes.

Because Touch.tap needs real geometry, the test needs a sized screen. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this method only, which matches the class-level setting LiveOccupySeatManagerTest uses. I'm not putting it on the whole class, because the socket-71 test below doesn't tap a dialog, and I'd rather not change its environment. That needs imports for Config, Touch and assertFalse. The test pins down three things: the button's label, that a tap reaches it, and that the tap dismisses the dialog, shown by isShowing() being false. The content-text check stays as it is. If the tap misses because of layout, this test is meant to catch it rather than pass over it.